The stub standing in for createHiltViewModelFactory in the merged library object `q_2` is no longer wanted. It never supplies the app's real view-model factory, so it quietly returns the owner's default factory. It should go, leaving the rest of the object as it is.

Right now `q_2.x(owner, composer)` ignores the composer. It casts the owner to `HasDefaultViewModelProviderFactory` and returns that owner's `defaultViewModelProviderFactory`, or null when the owner has none. Its own comment calls this a placeholder until the app's view-model factory is wired in. Keeping it means hiltViewModel() can resolve against a factory that is not the app's, or against null. That fails later and less clearly than a missing binding would. I'd rather drop the stub than expand it here, because a half-working fallback hides the gap.

Deleting it leaves `q_2.e` and the parcel-copy helper unchanged. The `ViewModelStoreOwner` import may still be used by other code in the file, so I need to check before removing it. No other code file changes with this, so any call sites of `q_2.x` probably need a check too. A test should confirm that the file still compiles and that the remaining statics behave as before.